In a fresh process, or after the core has been stopped, the service controller calls into the core before its engine is running. Starting the VPN, committing or stopping an attempt, and refreshing the notification can all fail in that state. Each of these should work whether or not the engine was started earlier in the process.

Today ServiceController goes straight to CoreBridge at several points: startVpn in the prepare step, tryStop in commitAttempt, getTrafficBytes at the head of the stop path's try block, and updateNotification. Nothing on these paths makes sure the engine behind CoreBridge is running. Once CoreBridge.stop() has run or engineRef has been cleared, as the test harness now does for each simulated fresh process, there is probably no live engine, and these calls act on nothing. One start at process init would not cover the case where the core is stopped mid-process and then used again. Putting the start inside every CoreBridge method would touch many functions that may not need it. So I will call CoreBridge.getEngine().start() at each controller entry point, right before the first core call.

This only works if start() is idempotent and cheap when the engine is already running, because these paths repeat, notification updates especially. I still need to check that. In the stop path the call goes inside the existing try, so a failure is handled the same way as one from getTrafficBytes. The Start test runs on the reset harness with notification and VPN permissions granted, and it should pin down that a start from a clean process reaches admission and runs through.